The chat-room expert ("daren") list fragment no longer builds against the updated list adapter and the renamed User accessor. It should page users on scroll, open a user's detail screen on tap, and append each page of results as it did before.

Right now TypeOfChatRoomDarenListFragment uses the older adapter API. It registers load-more through adapter.setOnLoadMoreListener(this::loadUserList, recycler) and pushes each page with adapter.setPageData(index, userList). On item click it reads user.getUser_id(). The adapter library has moved to a load-more module, the page-append helper is now addDataWithPage, and User exposes getUserId(). Other screens such as ActivityListActivity and UserListSearchFragment are being moved to these same names, so this fragment has to follow or the project won't compile.

I'll make the smallest change that fits: register loadUserList through adapter.getLoadMoreModule().setOnLoadMoreListener, call addDataWithPage with the same index and list, and use getUserId(). The module no longer takes the RecyclerView, so I drop that argument. I keep loadUserList, the progressLayout handling and the null check on the clicked user as they are. A test should check three things: page 1 fills the list, later pages are appended, and a tap passes the right id to UserDetailActivity.